Six Robolectric job test classes open with the same five-step sign-in: launch, tap the Google provider, complete the pending sign-in as "owner", tap resume, then give AI consent. Any change to the sign-in flow has to be repeated in each copy. The tests should share one definition of "signed in as the owner".

Today ChatJobsTest, AnalyticsJobsTest, SettingsJobsTest, AttachmentJobsTest, TelemetryJobsTest and VoiceJobsTest each repeat the same sequence in their @Before method: launch(), tap "provider-google", server.completePendingSignIn("owner", false), tap "auth-resume", tap "ai-consent". They all extend AppUnderTest, which already has launch() and step(). So I'll put the sequence there as signInAsOwner(), statically import StartCommand.tap next to find and settle, and name it after the README's "signed in" state. A JUnit rule or a shared @Before in the base class would not fit, because some subclasses continue afterwards by opening "account" or "top-new-chat".

VoiceJobsTest is the odd one. It calls StartCommand.recognitionService right after launch() and before signing in. If it uses the helper, that call moves after consent. I expect that is fine, since recognition probably only matters once "top-new-chat" is open, but it still needs a look. The voice tests should still pass in that order.